In the music playback service, the variable names make the notification code hard to follow. The broadcast handler that reacts to the notification's "type" extra keeps that value in a variable called intTemp. The notification builder uses intents named it1 and it11 for the collapse and lyrics buttons. None of these names says what it holds. I want them renamed so the code can be read and maintained without tracing each variable back. Behaviour, broadcast actions, extras and request codes must stay exactly as they are.

The receiver in this service reads an int "type" extra with a default of -1 into intTemp. If the value is at least 0, it branches three ways. For 0, it pauses dmPlayer when dataMng is non-null, playerStatus is 5 and dmPlayer is non-null, sets ifStop, then calls stopForeground(true). For 1, it calls updateNotification and startForeground with id 123456111 and mNotification. For 2, it only calls updateNotification. The existing comment already calls this value "Type", so naming the variable type makes the code match the comment. In the notification builder, it1 carries the "b_music_notification_execute" action with type 0 and is wired to status_bar_collapse on both views and bigViews. it11 carries "b_send_lrc" with a string "0" type and is wired to status_bar_lrc on bigViews only. The names itCollapse and itLrc come from the view ids they drive.

I am renaming only, not restructuring. A switch on type or named constants for 0, 1 and 2 would be nicer, but that would mix a behaviour-adjacent change into what should be a pure cleanup. I keep every other value the same: the request code 1, the flag argument 1, the action strings, and the fact that the lyrics extra is a String while the collapse extra is an int. The receiver side of "b_send_lrc" probably expects a string, so I leave it alone. type is a local inside the receive method, and I still need to confirm it doesn't shadow a field that the surrounding code relies on.

Nothing outside this file should reference these locals. A check only needs to confirm that the collapse and lyrics buttons, and type 0, 1 and 2 broadcasts, behave as they did before the rename.